The CLI handlers that report failures to the user (getting results, listing, cancelling, info, status, and the shared handler base) all pass a bare `4` as the severity when they build error messages for the progress adapter. Nothing at the call sites says that `4` means "error". That makes the code hard to read and easy to get wrong if someone copies a call and changes the number. Every error-status call should use the named error severity from the message class instead. What users see should not change at all.

Right now every failure path in GetResultHandler calls `new Message(4, ...)` before passing the result to `m_progress.setStatus` or `getProgressAdapter().setStatus`. That covers an unknown result type, an invalid file name, an IOException during the request, a "Message" field in the JSON response (both the HTTP 400 case that maps to `err.invalid.jobid` and the case that passes the server text through), and the V2 path where `getReport` returns false. The sibling handlers (ListHandler, CancelHandler, InfoHandler, StatusHandler) and the shared SAHandler paths for submit failure, invalid job id and token expiry follow the same pattern. The `4` is a magic number. A reader has to know the Message class's severity scheme to see that these are errors.

My plan is to replace each literal `4` with `Message.ERROR`. I should confirm that the Message class has a public `ERROR` constant whose value is 4. If it doesn't, I need to add one before touching the callers. The whole point is that behaviour stays byte-for-byte the same, so the constant's value must match the old literal exactly. Otherwise the severity-based handling downstream, probably console coloring, exit codes or filtering, would shift without anyone noticing.

I could instead add a small helper such as `reportError(String)` on SAHandler. That would cut the repetition more. But some of these handlers call `m_progress` directly and others call `getProgressAdapter()`, and some build the Message first and pass it on afterwards. A helper would change the shape of each call. It would not tie non-SAHandler code to the base class, since all of these handlers extend SAHandler. Swapping the literal for the constant is mechanical, keeps every call site's structure and message key, and is easy to check.

A few cases need care. The `new Message(e)` calls that follow some error statuses take an exception and no severity, so they stay as they are. The order in which I/O errors are reported also stays the same. In GetResultHandler the generic error comes before the exception detail. In CancelHandler the exception detail comes first. I'm not harmonizing that here. I'll search the whole project for any other `new Message(4` or other numeric severities, because the handlers listed above are probably not the only users. Any literals for other severity levels should get their matching constants too, if those constants exist.

For testing, the behaviour contract is simply that severity is unchanged. A unit test can drive GetResultHandler with an unrecognised type or an invalid file name, using a stub progress adapter. It should then assert that the captured Message has severity `Message.ERROR` and carries the expected localized text. A second test for the HTTP 400 response with a "Message" field should confirm that the `err.invalid.jobid` text is reported at error severity. A compile check across the project will not catch a call site I miss, because a literal `4` still compiles.